The scheduler helpers in RxSchedulers are hard to read and maintain. Their return types and chained calls use short, unclear names (f_2, o, u, p, D, b0, S, Schedulers.c()) rather than the RxJava 2 types and operators they seem to mean. Callers such as RxPresenter, which take Completable and Observable arguments, cannot be typed or checked cleanly against these helpers. The helpers should be written against the standard RxJava 2 API, with the same threading behaviour as today. That means the same subscribe and observe schedulers and the same delayed-error behaviour, so code that builds on them keeps working.

Today some helpers in RxSchedulers return a transformer whose type I can't name with confidence. applyNetworkCompletable and applyIoCompletable return f_2, and applyIoMainSingle returns o<T, T>. The bodies chain calls like u(...).p(...), f(...).d(...), D(...) and b0(...).S(...). What these do has to be read from context: the first call in each pair gets a background scheduler (getNetworkScheduler() or Schedulers.c()), and the second gets AndroidSchedulers.mainThread(). Several ObservableTransformer helpers already mix b0(...) with a readable observeOn(..., true), which makes b0 very probably subscribeOn. D in handleResponse takes a Function from CodeResult<T> to Observable<T>, so it is flatMap.

The need is plain. RxPresenter and the others working with it take Completable and Observable and keep a Disposable set. They should compose with these helpers through the real RxJava 2 types: CompletableTransformer for the completable pair and SingleTransformer<T, T> for the single helper. With unclear return types I can't be sure compose() lines up with the values callers pass in. Each change of this helper file is also a guess.

I'm choosing a straight mapping to the standard API over restructuring. I'm not merging the near-duplicate helpers: applyIoMainObservable and applyIoMainObservableCopy have identical bodies. I'm also not pulling the completable and observable variants into one generic helper. Callers reach them by name, and the goal is readability with unchanged behaviour, not a new surface. So every u, f and b0 becomes subscribeOn. Every p, d and S becomes observeOn. D becomes flatMap, and Schedulers.c() becomes Schedulers.io(). That last one is an inference from the method names (applyIo*, applyIoIoObservable) and from the existing comment about io transformers. It is probably right, but it's the one mapping I want to check against real behaviour.

The edge cases are in the flags. The ObservableTransformer helpers that already call observeOn(scheduler, true) must keep the true. The comment says it delays errors so items already sent reach the observer first. handleResponse uses the plain single-argument form and must stay that way, without picking up delayError. applyIoSubscribe only sets the subscribe scheduler and must not gain an observeOn. applyIoIoObservable observes on io, not main. getNetworkScheduler() stays as it is. In handleResponse only the rename of the flatMap call changes; the success/failure branches inside it stay untouched.

Other code has to move in step. RxPresenter swaps its a, p, f_2 and io.reactivex.z.b types for Completable, Observable, CompletableTransformer and Disposable. WifiUtils replaces b with com.annimon.stream.Optional and its D calls with flatMap. AppBaseActivity now holds a CompositeDisposable, and some of its imports point to the component.thread packages. Any other caller that imported f_2 or o from io.reactivex, or relied on those return types, still needs a look, because those imports will stop resolving.

A test should check that each transformer subscribes on the expected scheduler and delivers on the main thread, or on io for applyIoIoObservable. It should check that the delayError variants deliver earlier items before an error, and that handleResponse turns a non-success CodeResult into an error and a success into its value. Replacing the schedulers with trampoline or test schedulers, through the RxJava and RxAndroid plugin hooks, makes that deterministic.